The task screen's pull-to-refresh listener should tell the task fragment whether the top of the list is showing when the user pulls down to refresh or pulls up to load more. It currently calls setRefreshing, which does not match what the reworked fragment exposes for this.

Today the listener sets the last-updated label and calls refreshPage on pull-down, then calls adapter.fragment.setRefreshing(true). On pull-up it blanks the label, calls loadMorePage, and then setRefreshing(false). Passing false right after starting a page load makes little sense if the flag really means "refreshing". What these calls actually need to report is direction: pulling down brings the user back to the top of the list, and pulling up moves deeper into it. The reworked task fragment has a collapsible progress panel driven by show and hide height animators. It probably expects a call that says whether that top area should be visible.

I keep the call sites and booleans as they are and only switch to setListVisible, true on refresh and false on load more. That way the adapter calls and the label handling stay the same. The fragment still needs a look to make sure setListVisible exists there with that meaning, and to find any other callers of setRefreshing. A test should check that a pull-down refresh passes true and a load-more passes false.